The PDF location restriction builds its open-time JavaScript by dropping the two alert messages and the allowed path straight into double-quoted string literals. If any of them contains a double quote, a backslash or a line break, the generated script breaks or means something else. The alert may never appear, the document may not close, or a Windows-style path with backslashes never matches. These values should be able to hold any text and still show exactly as typed and compare exactly as given, so that the restriction keeps working for real-world messages and paths.

Right now the open script is assembled in a StringBuffer. msg2 goes into the viewer-version alert, restrictURI into the okPath comparison, and msg1 into the else-branch alert. Each is concatenated between literal double quotes with no processing. A quote ends the literal early. A raw CR or LF is a line terminator inside a JavaScript string literal, so it is a syntax error. A backslash starts an escape sequence, so a path like one containing "\t" or "\n" segments stops being the same string. That last case matters most: okPath is taken with substr(0, restrictURI.length()), using the Java length of the unescaped value. The literal has to decode back to exactly that text, or the comparison can never succeed.

I'll add one small private static helper and call it at those three points. It turns the value into a valid body for a double-quoted JavaScript literal. It escapes backslash, double quote, CR and LF in the same pass, and also U+2028 and U+2029, because JavaScript treats those as line terminators too. Everything else passes through unchanged. Single quotes don't need handling because every literal here is double-quoted. Since the escaped literal decodes to the original string, restrictURI.length() stays correct and I don't have to touch the substr call. The helper returns null for null so it can never throw. msg2 is already guarded by a null and empty check, but I can't be sure about msg1 and restrictURI. Any other places that build scripts the same way, such as the second open script or the close script, probably deserve a look.

A test should feed msg1, msg2 and restrictURI values containing quotes, backslashes, CRLF and U+2028. It should check that the generated script parses, and that each literal evaluates to the original text. For restrictURI, it should check that the comparison matches when the document path starts with that exact value.